In the storage-size code on API 18 and later, each call to the StatFs *Long accessors is wrapped in an explicit cast to long, even though those accessors already return long. The casts add noise and suggest an overflow worry that only applies to the older int path. That branch should read plainly, with results unchanged.

In the JELLY_BEAN_MR2-and-later branch, total1, free1, total2 and free2 are each computed as a block count multiplied by getBlockSizeLong(). Every operand is cast with (long) first. getBlockCountLong(), getAvailableBlocksLong() and getBlockSizeLong() already return long, so those casts do nothing. They look like copies of the widening that the comment says the older int-based path needs. Leaving them in the newer branch hides which path actually has the int overflow problem.

I'll drop the casts from the eight operands in that branch only. The multiplication stays in long arithmetic, and the division by KILOBYTE * KILOBYTE stays the same, so the megabyte values come out identical. The else branch is the one that really widens int values before multiplying, so I leave it alone. The comment above the branches still describes both paths correctly. A test would mock or feed a StatFs with a large block count and a block size such as 4096, whose product is beyond int range. It should check that the computed totals and free values match the expected megabyte figures.